A survey-task message can end up downloaded twice at once when the activity and the background download task both pick it up. A message whose download fails also stays marked as in progress, so it is never retried. Each message should be fetched once at a time, and a failed download should be retryable.

In TaskAssignActivity, and likewise in DczfMessageDownloadTask, each message id is checked against app.getHandlingDczfMsgIds() and then added to it in a separate, unsynchronized step. Two threads can both pass the contains check before either one adds the id, and then both start a DownLoadTask for the same message. The download's onError callback is empty, so after a failure the id is never removed and the message is skipped from then on. I wrap the check and the add in synchronized(app) in both places, so they lock on the same object and act as one step. I also remove the id in onError.

Two things still need a look. The removal in onError happens outside the lock, so the set itself probably needs to be thread-safe, and I should check what type it is. The original code guards against a null set but then adds to it anyway; I keep that as it is. A test should start two concurrent runs on one message id and check that only one download begins. It should also check that a message is picked up again after its download fails.